Several menu view holders misbehave, and it gets worse as rows are recycled. The flyout rows (primary and secondary) show the item's title twice, once as the title and again as the subtitle, when the subtitle line should show the item's own subtitle. In the two-column image rows, a column can stay hidden after recycling even though a new item is bound to it. The auto-scrolling teaser pager keeps stacking page-change listeners each time it is rebound, and its timer keeps running after the row leaves the screen. The result is wrong text, missing tiles, and paging that grows erratic as the user scrolls.

In the flyout primary and secondary holders, the subtitle views are set from `item.title.localizedString()`, the same value the title views get. That is a plain copy error. The fix is to read `item.subtitle?.localizedString()`. The safe call is needed because subtitle is probably nullable, and a null value then clears the text rather than leaving stale text from the previous binding.

The two-column holder fills `leftItem` and `rightItem` inside `let` blocks. Code earlier in `bind`, probably in the branch for a missing item, hides `groupContainerLeft` or `groupContainerRight`, but nothing sets them visible again. Once a holder is recycled from a row with only one item into a row with two, the empty side stays hidden. I can set `isHidden = false` at the top of each `let` block. That way visibility always matches the current data, and I don't need a separate reset step in recycle. I still need to confirm that the hide branch runs whenever the item is null.

The teaser holder calls `addOnPageChangeListener` with a fresh anonymous object on every `bind`, so the ViewPager collects one listener per bind. Each listener has its own `userDidScroll` and state tracking, and they all react to the same page event. I'll keep a reference in `pageChangeListener`, remove the old listener before building the new one, and register the new one with `.also`. I could instead call `clearOnPageChangeListeners`, but `pageIndicator.linkViewPager` probably registers its own listener, and clearing all of them would break that link. `timer` is a public var that is never cancelled on recycle. I'll override `prepareToRecycle` so it calls super, cancels the timer and sets it to null, which stops a detached holder from advancing a pager it no longer owns. I should check that the start path in `bind` creates a new timer when `timer` is null.

For tests: a flyout item with a subtitle shows that subtitle, and one without a subtitle shows empty text. Binding the image row first with a single item and then with two makes both containers visible. Rebinding the teaser several times leaves exactly one of our listeners attached. After recycling, the timer is null.